The settings panels expose their localized display name through public static fields that each have a different name, such as pluralTitle in MitarbeiterPanel and title in LeistungskatalogPanel. Code that reads a panel's name has to know each panel's own field. All panels should use one uniform field name.

In MitarbeiterPanel the constructor fills the public static field pluralTitle from controller.s("mitarbeiter_plural"). LeistungskatalogPanel does the same thing with a field called title. Because the field names differ, any caller that wants a panel's label has to know the name each panel uses. I am going with K_NAME in every panel. The assignment stays where it is: still inside the constructor and still using the same message key, so the value itself doesn't change.

Anything that still reads MitarbeiterPanel.pluralTitle will stop compiling after this rename. I need to search the project for those references and update them. The field is still only set when a panel is constructed, so reading it before that still returns the old value, which for MitarbeiterPanel is null by default. A test should build the panel and check that K_NAME equals controller.s("mitarbeiter_plural").